When I dismiss a message that the list still shows, its row stays in the messages list until I leave the screen or refresh by hand. The dismissed message should disappear from the list right away after the dismiss succeeds, so the screen reflects what I just did.

Today refreshMessages branches on whether the adapter still holds an item for pendingOfferId, the id that comes from the attachment passed to onMessageDeleted. If it does, the method only updates the threshold and cancels the notification through NotificationHelper.cancelNotification, when getActivity() is not null. Only in the else branch does it set the SwipeRefreshLayout to refreshing and call getPresenter().startLoading(). That is backwards for the common case: when the dismissed item is still in the adapter, that row is exactly what needs to go, yet no reload happens.

I could remove the item from the adapter by hand, but a full reload keeps the list consistent with the backend and reuses the existing loading path. So I keep the threshold and notification work in the matched branch and make the reload run every time afterwards, still guarded by the null check on refreshLayout. I also update the method's doc comment. A test should dismiss a message that is visible in the list and confirm its row is gone once loading finishes.